The CALL_PHONE runtime permission check before ACTION_CALL is copied into several call sites: activities, a fragment and the hotline widget. Each copy can drift. One shared way to check the permission, or ask for it, is wanted so every call button behaves the same.

Right now the confirm button in FixProductsInfoActivity's custom dialog runs its own ActivityCompat.checkSelfPermission for CALL_PHONE. If the permission is missing, it calls requestPermissions with request code 1 and returns, so the user has to tap again after granting. IWantEngineerActivity, HomeFragment and HotlinePhoneView each hold the same block. The widget even casts its context to Activity. I'll move this into one method on BaseActivity. It returns true when the permission is granted and otherwise asks for it and returns false. Every caller then shrinks to a single guard, and the Manifest, PackageManager and ActivityCompat imports go away in each file.

I'm putting it on BaseActivity rather than in a static helper because all these screens already extend it or live inside one. The fragment and the widget have to cast to BaseActivity, which assumes their host really is one. That cast needs checking at every place HotlinePhoneView is used. The behaviour stays the same: the first tap asks and a later tap calls. There's still no onRequestPermissionsResult callback, so this refactor adds no automatic call after the user grants. A test should confirm that no call starts while the permission is denied, and that it starts once the permission is granted.